Calling the engine's showVis from any thread other than the AWT event thread, such as a worker or test thread, can hang and the debug visualization window never appears. It should return promptly from any thread and still open the window. Scripts and tools that start the visualizer off the UI thread depend on this.

Today showVis is synchronized and builds and draws the window in whatever thread calls it, while holding the engine's lock. Drawing waits for the AWT event thread, and that thread needs the same engine lock to do its part. So the caller holds the lock while waiting on the event thread, and the event thread waits for the lock. That is a deadlock. My fix is to check EventQueue.isDispatchThread() at the top of showVis. If the caller is on another thread, I queue showVis on the event thread with invokeLater and return at once, which releases the lock. invokeAndWait would not work, because the caller would still hold the lock while it waits and the same deadlock would return. The existing early return when show_vis is already set still runs, now on the event thread.

Because of invokeLater, the window may not exist yet when showVis returns. The test must allow for that. I run showVis on a daemon thread and join it for up to 3000 ms, then assert the thread has finished. Next I flush the event queue with an empty invokeAndWait. Then I assert that show_vis is true and getGLView() is non-null, and dispose the view. The test needs a display, so it is skipped when the environment is headless.